Test fixtures in DealJobsTest and several other job tests create products by hand-building the api/Product JSON body and stripping quotes from the returned id. The same few lines are copied many times, so any change to how a product must be posted has to be made everywhere. Product creation in tests should go through one shared path.

Right now `setUp` and `offered` in DealJobsTest each call `call("POST", "api/Product", ...)` with a JSON string built inline. They then apply `.replace("\"", "")` to get the product id. The same pattern appears in PaymentSettingsWebJobsTest and RatingAiPointsJobsTest. Some callers add a Description, and one adds a Wants object. If the product endpoint starts requiring another field, or the fixtures need a different default, every copy breaks on its own. I want each of these fixtures to call a single `postProduct(token, name, extra)` helper, probably on the shared `AppTest` base. It builds the body from the name plus a raw JSON fragment appended after it, and returns the unquoted id.

The extra argument is a fragment with its own leading comma. That lets the Wants case in job69 pass `,"Wants":{...}` without the helper needing to know about every field. The owner products used to carry `"Description":"a lamp"` and now pass an empty extra. Whether the helper supplies a description, or these tests simply no longer need one, is something I still need to check. The name must still include `tag` where it did before, because uniqueness per run matters to these tests. The existing deal tests going through AddOffer are what confirm the helper returns a usable id.